After editing a custom item's Arabic text and tapping done, the confirmation toast reports that the title was updated instead of saying the Arabic was updated. Saving an Arabic edit should show the Arabic-specific completion message, so users know which field changed.

When the edit is saved, the code writes the item through DataStore.updateCustomDataItem and then calls switchView(VIEW_TO_SHOW_LIST). Only after that does it build the toast text, choosing between MESSAGE_EDIT_ARABIC_COMPLETE and MESSAGE_EDIT_TITLE_COMPLETE based on EDIT_ITEM_ARABIC. The wrong toast suggests that switchView clears EDIT_ITEM_ARABIC when it returns to the list, though I still need to confirm that in switchView. If it does, the flag is always false by the time the message is picked, so the title message wins. The fix is to show the toast before switchView so the flag is read while it still holds its value. I keep resetEditVariables() last. I could instead copy the flag into a local, but moving the call is simpler, and a short comment will explain why the order matters.

The tests should check the toast text directly. Tapping done after an Arabic edit should produce "Arabic has been updated". Tapping cancel should give "Edit Arabic Cancelled" and leave the stored Arabic unchanged. Because the tests tap the done and cancel icons, and the first row and manage icon, they should also check that these views are visible before tapping.